Six composable functions in MediaUtils (SoundPickerDialog, ToggleChip, SettingsContent, LanguageList, LazyTabList and TabBar) take a Composer parameter and immediately copy it into a local alias such as `row` or `h1`. In three of them the parameter itself is named `p`. The alias names do not describe what the object is, so anyone reading the Compose group, skip and remember bookkeeping has to mentally translate them. I want these functions to refer to the composer consistently as `composer`, using the parameter directly, so they are easier to read and match the rest of the class. Behaviour must not change.

Each of these functions starts with `val row = composer`, `val row = p` or `val h1 = p`, then calls everything through that alias. That includes startRestartGroup, the changed/changedInstance/changedInt/changedBoolean checks, isSkipping, skipToGroupEnd, the startReplaceGroup/rememberedValue/updateRememberedValue/end(false) blocks, consume(LocalContext), and the trailing endRestartGroup with its updateBlock. The alias is the same object as the parameter and is never reassigned, so it adds nothing except a misleading name. `row` suggests a layout Row, and `h1` carries no meaning at all.

The cleanest fix is to drop the local val entirely and use the parameter. Where the parameter is called `p` (LanguageList, LazyTabList, TabBar), I rename it to `composer` so all six functions read the same. Another option would be to keep the aliases and just rename them to `composer`. That would shadow the parameter where it is already named `composer`, and it would still leave a pointless copy, so using the parameter directly is simpler.

Renaming a parameter of a Kotlin function can matter if some caller passes it by name. A named argument `p = ...` would stop compiling. That seems unlikely for a Composer argument, but I should search the project for named uses before assuming it is harmless. SoundPickerDialog, ToggleChip and SettingsContent already name the parameter `composer`, so only the alias goes away there. The three renamed functions are not @JvmStatic, but Java callers see positional parameters anyway.

I need to replace every use of the alias, including the less obvious ones. These are the arguments passed into Lambdas.remember, Dialogs.alertDialog, Cards.card, Cards.colors, Scaling.dp, StateOps.rememberUpdatedState, Scaling.subcomposeScope, Lists.lazyColumn and TabRows.tabRow. Each of these receives the composer explicitly, often twice on one line. Missing one would not compile, so the compiler catches omissions.

I must not touch anything else. That covers the group keys (981144278, 489367339, -1100431896, 207240713, 2002163445, 2011061169, and the replace-group and lambda keys), the changed-flag masks and the 1170 and 2 comparisons, and the trailing integer arguments. I also leave the existing comments and the other local names (`i4`, `i2`, `a`, `types`) as they are, to keep the change focused. Local names like `selectedValue` or `empty` do not collide with `composer`.

Since behaviour should be identical, the useful test is that the project compiles and that existing UI tests or screenshot checks for the sound picker dialog, toggle chips, settings card, language list and tab bar still pass. Those cover skipping, remembered state across recomposition and restart. A quick check on the language list would pin down the risky paths: the remembered selection from the "langName" preference should survive a change of the list instance. In the tab bar, the selected index should start at 0 and persist.